When a wedding-room red packet is won, the winner first sees an opening video and then a result dialog listing who got what. Nothing currently checks what happens when that video cannot play, for example because the cached file is broken. If the failure left the flow stuck, users would never see their reward. I want an automated check that a failed opening video still ends on the result dialog with the winner's name in the top slot, so this path cannot silently break later.

The existing test in WeddingRoomTest already swaps the manager's redPacketHttpService through its lazy delegate field and restores it in a finally block. I follow the same pattern. The reward flow starts when WeddingRedPacketManager's rewardListener receives a WeddingRedPacketRewardNotify. It then shows a VideoEffectView backed by a WeAnimView and, once playback ends, probably opens WeddingRedPacketResultDialog. The untested branch is what the player's AnimListener does on onPlayError. I want that error to lead to the same dialog a finished video would.

To reach the video at all, the manager likely needs its assets cached. So I write placeholder files at the storage paths for redPacketVideoUrl and for the level-2 heart and progress-top SVGA URLs from RedPacketSvgaUrls. I stub getCpWeddingInfo through LocalApi with level 2 data so the level matches those assets. Then I join a room in wedding mode with the 8-seat layout and wait for WeddingRoomSeatsTemplate to have a view. After that I push a notify whose single rank entry is the current user from ProfileModule, nicknamed "Me".

I could try to make a real broken video fail in the decoder. That depends on how the player handles a bad file and could be flaky. Instead I read WeAnimView's private listener and call onPlayError directly. That pins exactly the contract I care about: whatever the error code, the flow continues. The test waits for the result dialog's view and asserts that tv_nick_top1 reads "Me". The finally block must leave the room and put the saved HTTP delegate back, so other tests keep the real service. The reflected field names "listener", "rewardListener" and "redPacketHttpService$delegate" tie the test to the current internals. If any of them is renamed, the test fails loudly rather than passing by mistake.